Several dialogs and list setups compare against bare integers such as 0 and 1 for dialog answers and filter modes. Readers have to guess what each number means. The checks should name the intended answer or mode so the code says what it does and is easier to maintain.

The SEDToolView constructor calls resourcesList.setFilterMode(0). The hub prompt tests hubChoiceResu == 0, and a comment has to explain that index 0 is "Yes". HubListener repeats the same test. ExitListener switches on 0 and 1 for save-and-exit and exit-without-save. JOptionPane.showOptionDialog returns the index of the chosen option, and YES_OPTION and NO_OPTION are 0 and 1. Comparing against those constants keeps the behaviour the same and reads as intent. Closing the dialog gives CLOSED_OPTION, and that still falls through to doing nothing. Both the default branch and the failed if already handle that.

For the filter mode I use ListResourcesView.FILTER_ALL. This probably means giving ListResourcesView named constants for its modes, if it lacks them, with FILTER_ALL equal to 0. I still need to check what mode 0 actually does there. Other callers of setFilterMode with literals should switch too. A test should check that FILTER_ALL still gives the unfiltered list, and that choosing Yes, No, or closing each dialog still leads to the same action as before.